The battle map's tile grid is typed as `InputState`, which is a misleading name for a map tile. Anyone reading `BattleCanvas` or calling `loadLevel` is led to think tiles are about input handling. The tile type should have a name that says it is one cell of the map, and everything that uses it should follow.

`BattleCanvas` holds the map as `tiles`, a two-dimensional `[x][y]` array of `InputState`, and `loadLevel` takes the grid in that same type and keeps it by reference. The class only has public fields (phase, turn, paused, active, enabled and so on) and a no-argument constructor, so the name is the whole problem. Nothing in how it behaves needs to change. I could add a comment or wrap the type in a new one, but a plain rename to `Cell` is the least disruptive choice. It keeps every field and the constructor as they are, and it adds no indirection.

The class itself moves to the new name. In this file the `tiles` declaration and the `loadLevel` signature change to `Cell[][]`. Every other file that builds the grid, calls `loadLevel`, or names `InputState` still needs to be checked and updated, because a rename like this only compiles once all references agree. A test should load a level with a `Cell[][]` grid. It should then confirm that `tiles` is the same array that was passed in, and that a new cell still starts with phase and turn at 0 and paused false.